The main layout's floating action button switching only works when a presentable's main button is one specific concrete button class. It casts the button to that class, writes its render-callback field directly, and builds the "show next after hiding" step from an oddly named helper class. Any presentable with a different main button implementation fails with a class cast, and the layout is hard to read and change. The layout should switch buttons through the presenter's own presentable and button abstraction, so any main button works and the show, hide and replace behaviour stays as it is now.

Today, when a presentable is selected, `MainLayout` takes one of three paths. If `presenter.isInRendering` is set, it drops the current button's callback, hides it without animation, and calls `presenter.addAndShow(presentable, null)`. If the presentable being selected is the one still hiding, it clears `weakCurrentHidingPresentable`, makes it current again, clears its callback and shows it without animation. Otherwise it hides the current button with animation and sets a callback that shows the new presentable afterwards. Every path casts `getMainButton()` to `ExtendedFloatingActionButton$3` and assigns `renderCallback` directly. That ties the layout to one concrete class and throws a cast error for any other button.

I want the main-button abstraction inside `FloatingActionButtonPresenter.Presentable` to carry what the layout needs: `show`, `hide` and a way to set the render callback. Then `getMainButton()` can be used without a cast. The continuation is currently the class named `_$$Lambda$FloatingActionButtonPresenter$Y5HXHtAFu_Ydcm4Fcbi5a_v5rhY`, built from the presenter, the presentable and `null`. It becomes a plain lambda of a callback type that receives the button and hands off to a presenter method for the replace case, passing the presentable, `null` and the button. I prefer a setter on the interface over reaching into a field of each implementation, because other button types may keep their callback differently. Those presenter-side types and the method have to exist. The concrete button class has to implement the interface and forward the setter to the field it already uses. With the casts gone, both imports go.

The edge case that matters is clearing the callback before a hide or show without animation. As the existing comment says, a callback left over from an earlier animated hide must not fire after a later hide and show the wrong presentable. Using the setter with `null` has to keep that guarantee, so the implementation must replace the callback, not add to it. Reselecting the presentable that is still hiding relies on `weakCurrentHidingPresentable` being set after the animated hide, and that bookkeeping must not change.

A test should select presentables whose main button is a simple fake rather than the concrete class. It should check that no cast error occurs and that the callback is cleared before hides and shows without animation. After the animated hide's callback fires, the new presentable should be shown through the presenter. Reselecting while hiding should show the same button at once, with `isInRendering` back to false.